In the videos feed, tapping a category in the classify list at the bottom does not reliably update the post count shown at the top right. This is most visible for a category far down the list. Picking a category should always show that category's count ("动态N"), so users can see how many posts each category has.

The videos test already opens the classify layout and checks that "拍单品" appears in bottom_rv_view. It stops there and never picks an entry or looks at right_count_view, so nothing pins down what a tap actually does. The failure probably comes from how items bind their click handling or position, so that a tap lands on the wrong category or on none. A tap on the last item, which is only reachable after scrolling, is the case most likely to break once views are recycled. The fix belongs in the category adapter or the activity's click handler, and that still needs a look.

For the test, I tap "拍单品" and expect "动态0". Then I scroll the RecyclerView to its last adapter position, settle, tap "随手拍" and expect "动态1", which assumes the seeded data holds exactly one post there. I find items by their visible text instead of a fixed index, but the scroll to the last position still assumes "随手拍" sits at the end of the category list.